Code that calls the change-notification singleton is hard to read. Its accessor and its methods for registering an observer, unregistering one and posting an event are all called `a`, so every call site looks the same. The calls should say plainly what they do, without any change in behaviour.

In VideoStatePromptView, onAttachedToWindow calls DataChangeNotification.a().a(key, this) for SWITCH_STAR_IN_LIVE and REQUEST_LIVE_STAR_INFO_SUCCESS. onDetachedFromWindow calls DataChangeNotification.a().a(this). The two calls tell registration and removal apart only by their argument count. Elsewhere a one-argument or key-plus-payload `a` posts an event, as in StarDataCardView and LiveTitleView. A reader can easily mistake an unregister for a notify. I'm giving the singleton descriptive names: getInstance, addObserver, removeObserver and notifyDataChanged.

Because the old overloads are resolved by signature, each call site has to be mapped by its argument types. A key plus this registers. A bare this unregisters. A key alone, or a key plus data, notifies. The rename has to reach every caller at once: WeekStarIconListView, StarDataCardView, LiveTitleView, MobileLiveTitleView and probably more, or the build breaks. Behaviour should stay the same. A test should check that a view registered on attach gets callbacks for its keys and gets none once it is detached.